The conversations connection fragment still builds the arguments of its "node", "edges" and "pageInfo" fields with the general `fieldSelections` helper on `StringBuilders`. That helper is going away, and its name does not say what these call sites need. Every use has to move to a helper that matches its purpose. The compiled fields must come out exactly as they do now.

In this initializer, three `CompiledField`s are built from a child list that is used twice. The "node" field under edges takes `conversationFields`, the "edges" field takes `edgeFields`, and "pageInfo" takes `pageInfoFields`. Each list is passed through `StringBuilders.fieldSelections` to fill the arguments slot (the locals are even named `nodeArguments`, `edgesArguments`, `pageInfoArguments2`). It is also passed unchanged as the sub-selection. The helper's name says "selections" while the slot is for arguments, which is confusing, and `fieldSelections` is being retired across the codebase. In this file I switch all three calls to `StringBuilders.copyOf`. Judging by the name, it probably returns a copy of the given list. I still need to confirm that `copyOf` exists on `StringBuilders` and returns the same content `fieldSelections` did for these lists.

Other files move to differently named helpers, such as `copyList`, `argumentsFor` and `collectFields`. Whether these should eventually converge on a single name still needs a look, but this file only needs to be consistent with itself. Initialization order matters: `conversationFields`, `edgeFields` and `pageInfoFields` must already be assigned before each field that uses them is built, and I keep that sequence as it is. A test should build the fragment and check two things for each of node, edges and pageInfo: the arguments list has the same contents as before, and the sub-selection is still the original list.